The UI theme code names its shared colour and icon constants in lowerCamelCase (EzColors.muted, EzColors.inTune, EzIcons.play and so on). Compose convention, and the rest of the app's newer code, gives constant-like values PascalCase. The same mismatch shows up in a few top-level note-name and transposition tables and in the stored temperament-root setting. The screens should read consistently, and the metronome's tempo nudge buttons must keep snapping a fractional tempo to a whole BPM exactly as they do today. Nothing the user sees should change.

Every screen in the UI package reaches into two shared holders, EzColors for the palette and EzIcons for vector icons. Their members are written like ordinary properties: surface, surface2, muted, inTune, off, far, and stop, play, lock, back, gear. The metronome display uses almost all of them. It tints the tempo card with off or inTune depending on whether the current beat is an accent, draws the beat dots with the same pair over a surface2 fill, colours the Start/Stop button with far or inTune, and uses muted for secondary text. Since these values are fixed and app-wide, I am renaming them to PascalCase: Surface, Surface2, Muted, InTune, Off, Far, and Stop, Play, Lock, Back, Gear.

I am making this a straight rename and not adding aliases that keep the old names working. With deprecated aliases, both spellings would live side by side for as long as someone remembered to clean them up. The call sites are simple property reads, so renaming the declarations and fixing every reference makes the compiler find any caller I miss. That means the strobe display, the cents gauge, the settings screen, the about text, and the small top-level icon lambdas (lock, back, settings) all change in the same pass. It is mechanical work, but it has to be complete, or the build breaks.

The settings screen follows the same cleanup. The sharp note-name table moves under NoteNames.SHARP, and the transposition presets move under Transposition.PRESETS, so it needs those imports. The setting temperamentRootPc becomes temperamentRoot. One detail matters here. The comment says the chip index is stored as the root, and the sharp table's order defines the pitch-class numbering whatever the flats setting is. The moved table must keep exactly the same order. If it doesn't, existing saved roots will point at different notes. Renaming the settings field may also touch persistence. I still need to check how TunerSettings is serialised, because a changed key could drop a user's stored root.

The metronome also needs one real signature adjustment. The tempo is a Double; the comment about 88.5 plus or minus one depends on that. The ±1 and ±5 buttons add the delta, round with roundToInt, and pass the Int to MetronomeConfig.clampBpm. clampBpm is probably being changed to take a Double so it matches the type of the field it clamps. The button then converts the rounded value back to Double before clamping. The rounding step stays first, so the documented snapping still holds: 89.5 goes to 90 and 87.5 goes to 88. I should check that any other clampBpm callers, such as a tap-tempo or slider path, still compile and still mean what they meant.

I am also pulling the small muted, semi-bold heading used above control groups into one shared composable built on EzColors.Muted. That way the Tuner and Metronome screens stop restating the font size and weight each time.

For tests, the renames are checked by the compiler. The behaviour worth pinning down is the nudge arithmetic: from 88.5, +1 gives 90 and −1 gives 88. The ±5 steps from a fractional tempo should round the same way. Values pushed past the clamp limits should land on the limits, whatever clampBpm defines them as. A settings test should also confirm that selecting chip index i stores i as temperamentRoot and that NoteNames.SHARP starts at the same note as before.